The click handler no longer compiles. HomeLessonListActivity has renamed its edit-mode flag and its toolbar refresh method, and AppStrokeShowActivity is now a generic class. The handler should build again, and the edit action, the stroke-screen close and the other branches should behave as before.

ClickHandler6 dispatches on a numeric id. In the edit case it casts the target to HomeLessonListActivity, sets `isEditing` to true, calls `notifyDataSetChanged` on the adapter, then calls `updateToolbarState`. Another case casts to AppStrokeShowActivity and calls `finish`. Elsewhere in the project the activity now exposes `isEditMode` and `refreshToolbar`, and AppStrokeShowActivity takes a type parameter. So the old member names no longer resolve, and Kotlin rejects the cast to the raw type. I will point the calls at the new names and cast to `AppStrokeShowActivity<*>`. The star projection is the right choice: `finish` does not touch the type argument, so no concrete type has to be guessed.

Order matters in the edit case, and the comment says why. The flag has to be set before the adapter refresh and the toolbar redraw, so the rows and toolbar draw in editing state. I keep that order. I still need to confirm that `refreshToolbar` reads `isEditMode` the way the old method read `isEditing`. Any other callers of the old names probably need the same update. A test should check that triggering the edit action leaves the activity in edit mode, with the list and toolbar redrawn. A second test should check that the stroke screen still finishes.